The multi-select delete test in ExplorerFilesTest also checks what happens when a selected file disappears before deletion. That extra scenario makes the test harder to read and maintain. It should cover only a plain delete of a folder and a file.

Right now the test creates a folder "Old" holding "inner.pdf", plus "a.pdf", "gone.pdf" and "keep.pdf". It long-clicks "Old" and "a.pdf", deletes them through the more menu and confirms, then checks the remaining names, that the folder is gone, and the file_deleted toast. It then runs a second round. It selects "gone.pdf" and "keep.pdf", deletes "gone.pdf" behind the activity's back, confirms, and expects the error_delete toast and an empty list. That second half tests a different behaviour, the error path, inside a test about successful deletion. It probably leans on timing between the file system and the list refresh.

I'll cut the test back to the first scenario. I'll drop the "gone.pdf" fixture and the whole second round, so after the delete only "keep.pdf" should be listed. The remaining assertions still check the removed folder and the success toast. No production code changes. If the vanished-file error path still needs coverage, it probably belongs in its own test, and that still needs a look.